The manual training form reads a picked photo's address through a separate helper that just repeats the uploaded file's own URL. This duplicate way of getting the same value is confusing. The form should read the address directly, so there is one obvious source.

In the manual training helpers file, an extension property `uri` on `UploadedFile` returns `url` and nothing else. It adds no logic, so it is only a second name for the same value, and whoever reads the preview code has to look up the alias to learn that. I'll delete the property and its now-unused `UploadedFile` import. The other option, renaming `url` to `uri` on the domain model, would spread the form's wording into every user of the model, which is the wrong direction.

The other files that read `.uri` on an `UploadedFile` still need checking. Probably that is the photo preview in the fragment or an adapter, and each use has to switch to `.url`. Otherwise the build breaks. Any other receiver with its own `uri` member needs care so it is not mistaken for this one. Behaviour should not change, and a test should confirm that the preview still loads the same URL for a picked photo.